The push-notification service, the notification detail screen, several list adapters and the dialog helper read stored settings through a separate preferences wrapper. That wrapper exposes several differently named calls for the same job. These readers need to use the same key-value store as the rest of the app, so that the saved language, the sign-in token, the user role, the phone number, the logout-time choice and the sound setting are read consistently. Otherwise notifications may come out in the wrong language, ignore the sound setting, or fail to send a refreshed device token.

Today FMessagingService reads through PrefStorage. It calls PrefStorage.get for the locale under AppConstants.localeName and for the token under "qwerpo12", and PrefStorage.contains and PrefStorage.get for "soundcheck", both when building the notification and when choosing the API 26+ channel. onNewToken reads the same token and returns early when the new token is null or the stored one is empty or "null". Other readers use the same wrapper but call it in several forms: get, getOrDefault, getString and hasKey. I want every one of these reads to go through Hawk with the same keys. That gives one store and one calling style: Hawk.get(key, default) and Hawk.contains(key). Probably the values are written through Hawk elsewhere, so a separate wrapper risks reading something other than what was saved. I still need to check where these keys are written, and that Hawk is initialised at app start. The messaging service can run with no activity open, so initialisation must not depend on one.

I am not adding another adapter layer over Hawk. The wrapper's spread of names is the problem, so I call the library directly. Every read passes the same default the old call used: "" for the locale, token, role, phone and logout time. That keeps the fallbacks the comments describe. An unset locale shows English in most readers, while in BankInfoAdapter neither locale branch runs. A missing "soundcheck" counts as sound on, and any stored value other than "true" gives vibration only. Logout radio buttons are pre-checked only for exact stored values. Because the default is "", the Kotlin result stays a non-null String, so onNewToken's isEmpty check still compiles. The String? token in the type branch keeps its null check.

One edge needs care. The notification-detail fetch reads the token with Hawk.get<String>("qwerpo12") and no default, so an absent key probably gives null and builds "Bearer null". I am not making that worse here, but it deserves a follow-up. The same swap has to happen in the notification detail screen, NewAdapter, AgnetFindAdapter, PromotionAdapter, BankListAdapter, BankInfoAdapter and DialogHelper. Probably other files need it too, until nothing imports storage.prefs.local.PrefStorage.

A test should store values through Hawk and check what each reader does. Check the locale choice between English and Myanmar text, and check "soundcheck" when absent, "true", and any other value. Check that onNewToken sends nothing when no token is stored and sends "Bearer " plus the token when one is. Check that the logout dialog pre-checks the matching minute option.